The gold (contract) trading test currently walks through a limit buy, a market sell and the resulting asset balance, but it never checks what the user actually sees along the way. The confirmation dialog's cost could carry a stray placeholder after the amount, a market order's confirmation could still show an order-price row, and the assets page could show its "none" message even when holdings exist. The test should assert these three visible details so regressions in the confirmation dialog and the assets list are caught.

The test places a limit buy of 10 at 30000 by typing into the warehouse and price fields and pressing the buy button. It then confirms in the dialog, waits for the server position, switches to market and sells, then checks the assets list value. The dialog is only clicked through, never read. So the test would pass even if the cost row in the confirmation differed from the page's cost text, or if a market order still showed a price row. The assets check waits for one row with the expected value but says nothing about the empty-state view.

I add three assertions, each at the point the view is live. Before confirming the buy, I compare the dialog's tv_10 text with the page's tv_in_end text, trimmed. Trimming the page side keeps surrounding whitespace from counting, while a trailing placeholder in the dialog still fails. Before confirming the market sell, I assert that tv_wt_price in the dialog is not shown. I use isShown rather than a specific visibility constant, because either GONE or INVISIBLE is fine there. After the rows wait, I assert tv_none on GoldFragment is GONE, since a populated list must hide it.

I reach dialog views through ContractTesting.inDialog, which probably returns the view from the current dialog. I only need a new static import for assertFalse. The two dialog checks run before the dialog click helpers, while the dialog is still open.